Adding a column from the drag-and-drop column dialog crashes when the user's own column list is empty. Adding a column should work whether or not the list already holds items, so that a user who has removed every column can start again.

Right now addColumn marks the bean with setIsShow("1"), takes adapter.getmMyChannelItems(), and sets the order id to the last item's order id plus one. It then calls presenter.updateIsShow, and only after that does it reach the listener. With an empty list, items.get(items.size()-1) becomes get(-1) and throws, so nothing is persisted and the listener never hears of the change. The rule "one past the last" has no last item to work from in that case.

The smallest fix is to guard the empty case inline and give the first column order id 0, keeping the existing rule for non-empty lists. A last order of 7 still gives 8. I am not going to scan the list for the largest order id. The comment defines the order as one past the last item, and I want to keep that rule. I'll update the comment so it covers the empty case. Other screens probably index into lists that may be empty in the same way, so they need the same check. A test should add a column to an empty list and expect order id 0 with no exception. It should also confirm that a list ending in 7 yields 8.